The home screen's view fields and action methods have names that don't match what they do. The back arrow is called progressImage, the tip button navButton, the settings button toolbarButton and the content frame tipContainer. The methods are just as bad: save() shows an interstitial ad, and editFood() hides the back arrow. Rename them so the names match their behaviour, with no visible change for users.

In HomeActivity, the field holding R.id.back is progressImage, even though it is the back arrow and gets a click listener. The tip button is navButton, the toolbar_settings button is toolbarButton, and R.id.content is tipContainer. The ActivityActions methods are misnamed the same way: refreshViews shows the back arrow, editFood hides it, editNotes closes the sliding menu, save shows the interstitial ad, and showMessage sets the title. I am renaming them to backButton, tipButton, menuButton and contentFrame. The methods become showBackButton, hideBackButton, closeMenu, showInterstitialAd, setScreenTitle and shareLink. I am also swapping the 0xffffffff literal for Color.WHITE.

The generated Home2Activity_ subclass binds these fields by id and attaches click listeners, so it has to use the new names too. The ids and the listener wiring stay exactly as they are. Only the buttons are null-checked there, and title and contentFrame still aren't, so I'm leaving that as is. The ActivityActions interface and every fragment that calls these methods probably need the same renames, so I still need to check those callers. A test should confirm that clicking back, menu and tip still calls the same handlers, and that showBackButton and hideBackButton toggle the visibility of the view bound to R.id.back.